The fallback alert dialog in ActionResultRunnable is built from hard-coded numeric resource IDs for its icon, title and close button. These break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. The dialog should refer to its resources by name so it stays correct and understandable.

When the action result is null, has no actions list, or the list is empty, ActionResultRunnable shows a plain AlertDialog. It sets the icon with 2130837662, the title with 2131165224, and the negative button label with 2131165225. Those literals only work while the generated resource table keeps exactly those values. Any rebuild that shifts the IDs either crashes with a missing resource or shows the wrong icon or string, and nobody can tell from the code what is meant. The fix is to import cn.zhui.client2441821.R and use R.drawable.alert_icon, R.string.dialog_title and R.string.CloseButtonString. I prefer this to keeping the numbers with a comment because the compiler then checks the names.

The same three literals appear in ReturnDialogRunnable and ActionErrorDialog. ActionErrorDialog also uses 2131165223 for its retry button, which maps to R.string.RetryString. All of these should be updated together. Other files probably use the same numbers too and need a search. Nothing else changes: the condition, the message and DialogCancelListener stay the same. A test should trigger a result with no actions and check that the dialog shows the alert icon, the dialog_title string and a close button that runs the cancel listener.